The bookkeeping tests cover a delivered order kept on delivery and its voucher pushed to the ERP. They do not cover what happens after that. When the finance system reports the result of the internal sales order made for a keep detail's charge, the result should be written back on that keep detail: its sales order number and its accounting result. Nothing checks this today. Add a test that pins the write-back, so that a break in it shows up instead of leaving keep details without their finance outcome.

The test class already builds a shop with a keep-accounts setting for warehouse "WH" + run and a delivered order. It pushes vouchers and checks keeping_result on retry. What it never exercises is the internal-order path. After synchronousSaleBookAccount creates a fin_keep_accounts_detail row, that row carries a charge_code. The consumer side then records an internal sales order for the charge through pushKeepInternalOrder/insert. Later, updateByInternalNo reports the finance order number and the charge result. That result is supposed to land on the detail as xf_sales_order_no and accounting_result. Nothing asserts this link, so a regression there would go unnoticed.

I'll drive the flow through the HTTP endpoints rather than inserting rows. I do the book-accounting call first, with voucherType 0 and orderType SALE_LIST, then read the charge code back from the live detail (dr = 0). The insert takes only a minimal payload: amount 113, one item, no dtos. I then look up the internal_no that the insert generated by its charge_no, and post the result with "XS" + run as the finance order number and ACCOUNT_SUCCESS as the result. I don't write the detail columns directly, because that would only test my own SQL. The write-back may happen asynchronously, probably through a message. So I await the detail instead of asserting at once. I read both columns in one query with CONCAT_WS so the condition compares a single string.

The test should pin two things. First, that the detail reached through the charge code ends up with exactly the reported order number and result. Second, that the internal number is the key that links the update back to the charge. Reusing the shop and order helpers keeps the setup the same as the existing cases. I also extend the class comment to mention the internal order's result on the keep detail.